The three-level outline tree adapter has display bugs. Expanding a second-level node whose children list is null crashes the app. Recycled third-level rows can show a stale "N道" question count from another node when the current node has no questions. The same staleness affects group rows. The tree should expand without crashing and should show only the counts that belong to each row.

In the onGroupExpand listener, the nested ExpandableListView gets its height from d_85 times child.children.size() plus one more d_85 for the header row. When a node arrives with children set to null, that size() call throws. I plan to treat null as zero children. The height then becomes a single d_85, which still fits the header. The same expression sits in getChildView's expand listener, so both places need the guard. I keep the existing height formula and change only how the null case is handled.

The count text is a separate problem. The third-level views set tv_counts only when entity.examCount > 0. Rows are reused, so a zero-count row keeps whatever text the previous node left behind. Adding an else branch that clears the text fixes both third-level branches. The group holder's counts, correctRate and progress views need the same clearing. I am also replacing the groupPosition + childPosition key in views with a pairing function, because (0,1) and (1,0) currently collide. A test should expand a node with null children and check that it does not crash and gets the one-row height. It should also bind a positive-count row, then rebind it with zero, and check that the text is empty.